The Robolectric activity tests carry their own copies of the same helpers. Culture tests use CultureTests.await and CultureTests.click, newspaper tests use their own PaperScreens.until and PaperScreens.tap, and login and visit-log checks also live in CultureTests. A test for the organisations (mechanism) list, which has nothing culture-specific about waiting or tapping, still reaches into the culture package for them. We want one shared set of waiting, tapping, login and log-checking helpers that every activity test uses. That way the behaviour stays consistent and new test packages don't copy it again.

Right now MechanismListActivityTest statically imports await and click from CultureTests. It uses await to poll until the ViewPager's adapter has 5 tabs and the shown grid holds the expected organisations. It uses click to press tv_title_ensure on the culture list and iv_image_right for the region popup. The newspaper tests do the same thing through PaperScreens.until and PaperScreens.tap. So there are two helper sets with equal jobs under different names, and any change to polling or clicking has to be made twice.

I'm moving the polling to Host.waitFor and view taps to Screens.tap, and pointing every test at those. Host also gets logIn with explicit credentials ("13800000001", "123456" where CultureTests.login had them built in), logCount, and an awaitLog that takes a predicate instead of a substring. I'm not keeping thin forwarding wrappers in CultureTests. They would only preserve the split naming, and callers would keep reaching into the culture package. CultureTests still keeps open, settle and closeAll for now, since those stay culture-specific. MechanismListActivityTest still calls them.

For this file the edit is just the two static imports plus renaming each call. The lambda bodies and assertions stay as they are, so the waits keep the same conditions, including re-finding the pager and grid on every poll. I need to check that Host.waitFor has the same timeout and looper-advancing behaviour as the old await. If it doesn't, the grid lookup could flake. The remaining PaperScreens and CultureTests callers in other test files need the same switch. The signal is that the existing tests pass unchanged, with no new assertions.